In the sold-goods received list, pull-to-refresh and scroll-to-load-more don't behave reliably together. If a page load is still in flight when the user pulls to refresh, its late reply can be treated as the wrong kind of result, so old pages get mixed into the fresh list or the fresh list gets replaced. Also, when a load-more request fails or the server returns anything other than success, the page number still moves forward, so that page is skipped on the next scroll. The list should always show what the latest refresh returned, and a failed page should be retried rather than lost.

Today both listeners send `SYJApi.getBcList` with the same shared `stringCallback`. Whether a reply replaces or appends the list depends on the fragment-wide `loadMore` flag, which records only the last request made, not the one whose reply is arriving. The refresh listener sets `pageIndex` to 1 and `loadMore` to false. Load more increments `pageIndex` before sending and sets `loadMore` to true. So if I scroll to page 3 and then refresh, a late page-3 reply is handled with `loadMore` false and probably replaces the refreshed list. A late refresh reply after a later load-more would be appended instead. Separately, `onError` stops both indicators but leaves `pageIndex` advanced, and a reply whose code isn't "1" does the same.

I'll keep `stringCallback` as the single place that parses and renders, and give each request its own small wrapper. The wrapper records whether it was a load-more request and which refresh generation it belongs to. A counter goes up on every refresh. When a reply arrives, the wrapper drops it if a newer refresh has started. Otherwise it sets `loadMore` back to that request's own kind and then calls the shared callback. I prefer this to cancelling in-flight requests through the HTTP layer, because I'd have to check what that layer supports, and the wrapper keeps all the existing rendering logic as it is.

Inside the shared callback, a load-more that errors, or returns a code other than "1", decrements `pageIndex` so the same page is asked for next time. Code "-1" counts as a failure here too. Some edge cases: a dropped stale reply doesn't stop the indicators, but the current refresh's own reply will. Load-mores don't bump the counter, so two quick ones are both delivered. Tests should cover a refresh arriving while a load-more is pending, a failed load-more that then requests the same page again, and a non-"1" code doing the same.